Different PrintDataSource implementations give the same contract different method names: getFieldValue, getString or getRowValue for a value, and getSubSectionCount, getInt or getIntValue for a row count. PaymentLine, DiscountValue2 and SaleItemSource have the same problem. The drawer status report has to follow the agreed vocabulary: getValue, getIndexedValue, getRowCount, getSegmentCount, isVisible and getObject on the print side, and getPartialPickup on payment lines. Print output must not change at all. Only the names change, so every template renderer and report reads data the same way.

DrawerStatusReport implements PrintDataSource under its own method names. getFieldValue has two overloads: one takes a section and a field, and one takes section, subsection, row and field. getSubSectionCount gives the number of repeated items per section. getRowCount always returns 1. isSectionVisible always returns true. getFieldObject delegates to getFieldImage. The partial-receive pass in the constructor reads pl.getPartialAmount() for the first cash line of a foreign session and for every line of a PLN session. Every override carries @Override, so it stops compiling once the interface and PaymentLine use the shared names.

The trap is that getRowCount changes meaning. Today in this class it is the constant "every section has one row" method. In the new vocabulary, getRowCount is the per-section item count, which here is the logic now in getSubSectionCount. The constant-1 method becomes getSegmentCount. RefundPrintData and InvoicePrintData2 map the same way: their section row counts become getRowCount, and their always-1 counts become getSegmentCount. So I rename both methods and keep their bodies where they are. A careless rename that leaves the old getRowCount body under the old name would compile, because the signature matches the interface. It would then report one subsection for every section and silently collapse every item list on the printout. I check both bodies by hand after the rename.

I considered keeping the old names as deprecated delegates alongside the new ones, as a bridge. I'm not doing that. Old getRowCount and new getRowCount have the same signature, so no bridge is possible for that pair. Every sibling implementation is moving to the new names outright anyway, and extra methods would only invite callers to keep using the old meanings.

The comments describe behaviour by method name, so they need updating too. The constructor comment names getPartialAmount. In the four-argument getFieldValue, the comment says rows are addressed by nSubSection because getRowCount always returns 1, and that always-1 method becomes getSegmentCount. In the WZ-type branch, the comment refers to the subsection count, getSubSectionCount, which becomes getRowCount. getFieldImage is not part of this renaming, so getObject keeps delegating to it and still returns null. Behaviour stays as it is. Keys still join the section name, "_" and the field name, a missing key still yields "", nRow stays unread, and the partial lists stay empty while AppLauncher.isPartialReceiveEnabled() is false.

Outside this file, the callers need a look. The template renderer, anything else in the project that calls getFieldValue, getSubSectionCount or getRowCount on a DrawerStatusReport, and any code calling getPartialAmount probably all need updating. Any caller that used getRowCount expecting the constant 1 now gets the item count. That mismatch won't show up as a compile error, so I'll search those call sites one by one.

A test should pin down the mapping. For an item section with several entries, getRowCount should return the entry count and getSegmentCount should return 1. getValue("ds_DrawerStatusHeader", "uf_NumerKasy") should return the stored value, and an unknown field should return "". getObject should return null and isVisible should return true. With partial receive enabled, the PLN and foreign rows should carry the formatted getPartialPickup values, and the totals should add up. With it disabled, both partial lists should stay empty.